When the full-screen dialog activity is recreated, for example after a rotation or other configuration change, a second copy of the custom dialog appears over the one the system restores. Users then see stacked or duplicated dialog content, and the custom dialog's setup code runs again with no need. A recreated activity should show the same single dialog it showed before. The dialog should be built only on the activity's first creation.

Today onCreate reads the dialog class, callback and data for custom_dialog_id, then always builds the DialogBase by reflection with the Context constructor and calls newDialogInstance(customDialogData, null), even when no data is stored for the id. That runs on every onCreate. On a recreation the fragment manager has already restored the fragment that was shown, so building and showing another one gives a duplicate. I want the reflection and newDialogInstance call to run only when savedInstanceState is null. Looking the fragment up by tag in the fragment manager could also work, but I am not sure of a stable tag, and the savedInstanceState check is the usual idiom and keeps this change small. Reading the callback and data for the id still happens each time, which costs nothing.

One side effect needs a check. On recreation customDialogBase stays null, so the later `if (customDialogBase != null)` block is skipped. Its comment says that when that happens no fragment is shown and footer calls then only log. If that block does more than show the fragment, such as wiring footer handling to the instance, that wiring has to be rebuilt from the restored fragment, and I still need to look. A test should recreate the activity and check that exactly one dialog fragment exists and that newDialogInstance ran once. It should also check that the footer still works after recreation.